The order detail launch runnable keeps the code it is given in a field called requestCode, but the value it compares against 60235 is probably the result code passed to the activity-result listener. The misleading name makes the reload condition hard to follow, and it should name what it really holds.

OrderDetailLaunchRunnable takes an OrderDetailActivityResultListener and an int code, and stores the code in a field named requestCode. In run(), when that field equals 60235, it starts a new Thread on WeShopOrderDetailPage.getLoadRunnable(outer.activity) to reload the order detail. The listener's name suggests an activity-result callback, and there the value that decides whether to refresh is probably the result code rather than the request code. I still need to check how the listener builds this runnable to confirm that. If so, the current name misleads anyone who reads the 60235 check.

I'll rename the field to resultCode, in the constructor and in run(), and leave the inline comment as it is. I'm not adding a separate requestCode field or changing the constructor signature. Callers pass the value by position, so nothing else needs to change. The behaviour stays exactly the same: the thread starts only when the stored value is 60235. A test should pin that down. It should show a reload thread starting for 60235 and none for any other value.